The BLE scale device classes are hard to read and maintain. The byte-buffer helper they all use exposes single-letter members (m, n, c, e, d, j, l, a, f, b), so nobody can tell a read from a write or which flag sets endianness. The lifecycle callbacks carry names that do not match when they fire, and the same hooks are named differently from one device class to the next. Helpers like the impedance correction and body-fat step are just called "calculate". Please give all of these clear, consistent names across the device classes without changing any bytes sent or parsed.

Today the BFA scale class builds and parses frames through ICStreamBuffer using members that say nothing: m(payload) wraps, n(32) allocates, c() reads an unsigned byte, e() an unsigned short, d() an int, j/k/l write a byte, bytes and a short, a() returns the array, f is the big-endian flag, b the position, e the capacity, d whether the buffer may grow, g(128) expands it, f() updates the limit, and a_5 is the backing array. Note that e and d each serve as both a method and a field. I read the code against the byte layouts to work this out: sendUserInfo writes 0xBD 0x09 0x00, height, age, sex, weight in hundredths as a short, a zero short and a zero byte; sendTimeSync writes 0xBD 0x05 0x01 and then packs the seconds into four raw bytes in little-endian order; onDataReceived expects a 0xDB header and a type byte in the third position.

The callback names are worse than unclear; they mislead. The method called onServicesFailed runs after services are found and simply calls discoverCharacteristics for FFF0. The one called onServicesDiscovered receives a service UUID and its characteristic list, so it is really the characteristics hook. onWriteResponse manages the pending write queue and write index, so it is the write-completion hook, while the empty method currently named onWriteComplete sits where the notify-state hook belongs. enableNotifications actually turns FFF1 notifications off and calls super, so it is the stop path. Other scale classes use still different names for these same hooks (onConnectState, onServicesFound, onWriteFailed, onConnectionStateChanged), and two others use upload or notifyUpload where this class uses postEvent.

I am renaming rather than wrapping. Adding descriptive aliases beside the single-letter members would leave two ways to do everything, and the old ones would keep creeping back into new device classes. A straight rename of ICStreamBuffer (wrap, allocate, readUnsignedByte, readUnsignedShort, readInt, writeByte, writeBytes, writeShort, toByteArray, bigEndian, position, capacity, growable, expand, updateLimit, data, skip) and of the BaseBleDevice hooks (stop, onConnectStateChanged, onCharacteristicsDiscovered, onServicesDiscovered, onNotifyStateChanged, onWriteComplete, postEvent) lets the compiler find every caller. @Override on each subclass method turns any hook I miss into an error rather than a silent dead method. IdGenerator.calculate becomes calcImpedance, matching the other weight scale that moves off ImpedanceCalc.correct onto the same helper, and BodyMetrics.calculate becomes calcBodyFat. deviceInfo becomes device. The DataMapBuilder.concat chain in the weight log line becomes plain string concatenation, which should produce the same text.

There is one trap. The name onServicesDiscovered survives but moves to the hook that used to be onServicesFailed, while the old onServicesDiscovered body becomes onCharacteristicsDiscovered. The same swap applies to onWriteComplete. I have to move each body carefully, not rename in place, or FFF0 notifications would be enabled from the wrong callback. The comment in stop still says notifications are switched on in onServicesDiscovered, and after the move that method name no longer fits, so the comment is worth a look. The rest of the project also needs a pass for any remaining callers of the old ICStreamBuffer members, of calculate, and of the old hook names, including files I am not editing directly.

On edge cases, nothing in the logic should change. The growable check in sendTimeSync still compares position plus 4 against capacity. The short cast on weight still wraps above 327.67 kg. The 1500 impedance threshold with 1000 subtracted stays. The unit-swap and 0x0603 header handling in the other scale class stays as it is.

The tests should pin down bytes rather than names: the exact frame from buildFrame for a known payload, including the XOR checksum; sendUserInfo output for a fixed user; and the time-sync bytes for a fixed clock with the low byte first. Parsing a recorded 0xDB weight packet and a history packet should yield the same weight, impedance, time and state as before. A connect, discover, notify and write sequence should also show notifications enabled only after FFF0 is reported.